The custom model loading test does not show that custom loaders work in a real client start. It builds a client object by hand, forces the client environment, calls the mod initializers itself, requests models one at a time, and fires a client tick to trigger verification. It can pass even when a normal client start never offers block models to the loaders or never checks the expected loaders. The test should start a client the way the game does, with a mod's blocks registered. It should then confirm that loader-named and inheriting block models are read, that other models stay vanilla, that the unused expected loader is reported, and that verification has run.

Today the setup in CustomModelsTest calls FabricLoaderImpl.INSTANCE.setEnvironmentType(EnvType.CLIENT), constructs a class_310, and runs McJtyLibFabric.onInitialize and McJtyLibFabricClient.onInitializeClient directly. The test then takes a loader function from ModelLoadingPlugin.Loads.begin() and applies it to block/direct, child, own, unknown and missing. It asserts non-null results for the first two and null for the rest, checks that READ holds two entries, and calls unusedExpectedLoaders. Finally it invokes END_CLIENT_TICK by hand so that hasVerified turns true. Each step that a real client start should perform is done by the test, so the test proves only that these pieces work when called in this order.

The Job 20 behaviour that matters is different: during a client start, block models are offered to the registered loaders, and the expected-loader check runs. To exercise that, I go through the normal start. I register five blocks under the cm namespace in class_7923.field_41175 with class_2378.method_10230. They use the names direct, child, own, unknown and missing, so the model load offers each its block/<name> model, which the resource pack in the temp directory already provides. Then I launch through the client entry point of the test harness and let it run the initializers and the model load. The hand-made client, the environment flag, the direct initializer calls and the manual tick all go, along with their imports.

I could keep calling Loads.begin() and only swap the initializers for a real start. That would still ask for models the game may never request, and it could hide a start that skips block models. Driving everything from registered blocks is the honest version, and it matches how the menu test is moving toward opening a menu from a joined player rather than a hand-built one.

I lose the per-model null checks for own, unknown and missing, because I no longer hold the apply function. What remains is READ.size() equal to 2, with READ.get(0) naming cm:used and READ.get(1) carrying the merged top, side and all textures from the child chain. Together these pin that exactly the direct and inheriting models reached the loader and that the other three stayed vanilla. The order of READ now depends on the order in which the start loads models. I need to check that direct is read before child, or the index-based assertions become fragile. I take unusedExpectedLoaders right after the launch and store it in a static field, so the test judges the state the start left behind. The test then asserts that the result equals List.of(IDLE) and that hasVerified is true. This is probably reached through the start's own flow rather than a tick the test fires.

Other things still need a look. The block registry has to accept registrations at this point, before the launch, so I need to confirm it is not frozen yet and that the harness entry point exists and accepts "client". The context class loader still points at the packs directory so that the start's resource loading finds the cm models. The registerLoader and expectUsed calls must keep happening before the launch, so that the plugin sees them when models load.

The test should pin down three things. After a real client start with those blocks registered, exactly two model JSONs reach the cm:used loader: the direct one and the inheriting one with fully resolved textures. IDLE is the single unused expected loader. Verification has completed without the test firing any event itself.